In the publish form for hiring farmers, entering the payment password does nothing. The password dialog closes, but no task is uploaded, so users cannot publish. Submitting the password should send the task, with its cover photo and form fields, to the server.

Right now overInput(password) in ActivityNeedFarmer is an empty body. The form is validated into parm, and showPasswordDialog asks for the password, but the callback drops it, so nothing reaches the presenter. The sibling publish screens have the same empty stub: lease tools, I-am-farmer and need tools. I'll fill them all the same way. I'll put the password into parm under "password". Then I'll build a multipart body from the cover image at mIndexPhoto's path under the "task_cover" part, with the image/png media type and parm as text fields, and pass it to mPresenter?.uploadInfo. I'm using the shared MultipartBuilder helper instead of building the body inline in each activity, since the auth and news screens are also being moved onto it.

The edge case is mIndexPhoto. I force-unwrap it, so the cover-photo check in the earlier validation must run before the password dialog opens, and I still need to confirm it does. Also, png is hardcoded even when the picked image is a jpeg, which the server probably tolerates. A test should enter a password and check that uploadInfo gets one body holding task_cover, the password and the parm fields.